Three callbacks on the claims view contract have names that say nothing true about what they carry. showErrorMessage actually receives the monitor count JSON, showMonitorListPage delivers the recommendation list, and queryClaimsKeyword hands back the company search (ECI) result string. Anyone wiring a new screen gets misled. Rename them to describe what they deliver, and keep behaviour identical.

Right now the presenter serialises the extra payload with GsonHolder and passes it to showErrorMessage. MonitorListFragment parses that string as a MonitorCountBean to fill its company and person counts. The recommendation call routes its results, or null on empty data, into showMonitorListPage, which NewAddClaimsCompanyActivity uses to fill its recommendation list. The keyword search result comes back through queryClaimsKeyword, which MatchCompanyActivity and CheckCompanyListActivity handle. The names no longer fit. I'm going with a plain rename in ClaimsContract.ClaimsView and not adding new callbacks beside the old ones. Keeping both would leave every implementer with duplicate empty stubs and the same confusion.

Because this is an interface, every implementer has to change at once or the build breaks. That means this activity's empty stubs and its one real handler, plus the other activities and fragments, the presenter call sites, and the doc comments that name the old methods, including the class comment here. Anything else calling these methods still needs a look. Parameter types stay the same, so behaviour should not change. The checks are that the build compiles and that the search result, the recommendation list and the monitor counts still show up on their screens.